When someone adds or edits a credit or debit card with a billing address outside the United States, the state they type is not saved. The form shows a free-text state field for non-US countries, yet the card is sent to the server with whatever state code was last picked from the US state list, which may be empty or stale. For example, editing a card to Mexico with "Jalisco" does not store Jalisco. The state entered on the form should be the one saved, for US and non-US addresses alike, on both the add and update paths.

In the submit handler, the code reads country, city, zip, card number and CVV from the form. For the state it uses the `stateCode` field, which is probably filled only when a state is picked from the US state picker. Both `JsonBuilder.updateCreditCard` and the two `JsonBuilder.addCreditCard` calls (debit, with the initial load amount, and credit, with an empty string) get `stateCode`. When a non-US country is chosen, the form shows `edit_State` for typed input, but nothing reads that text, so the typed state never reaches the request.

The fix is to compute the state once, next to the other form reads. If `edit_State` is visible, I use its trimmed text; otherwise I use `stateCode`. Then all three builder calls get that one value. I tie the choice to the field's visibility rather than repeating a country comparison, because visibility is already how the form decides which input the user should fill in. Both inputs stay in step with whatever logic toggles them. I leave `stateCode` itself alone, since other code probably reads it. I keep the change local to the submit path instead of writing typed text into `stateCode` as the user types, which would spread the fix into listeners.

For a test, I would pull the edit flow for card ~xxxx0004 into a helper that takes a country and a state. After picking the country, the helper types into `et_state` if it is visible and otherwise picks from `txt_state`. The existing US case should still store "IL" with country "United States of America". A new case, Mexico with "Jalisco", should store the state as "JALISCO" with country "Mexico". The uppercase value comes from the server-side fixture, so this code should not uppercase the state itself.